The voice-to-text presenter imports its FFmpeg, RxJava, permission, event-bus, presenter and view types from short package names such as a9, mw, gu, bus, presenter and ui. These do not match the libraries the project builds against, and it is unclear where they come from. The presenter should resolve against the real dependencies: mobile-ffmpeg, RxJava, RxPermissions and the shared voice2text base library. Its behaviour must not change: it still converts audio to mp3, reports progress as a fraction, and emits -1 when the media cannot be read.

Today the presenter takes media information from c_2.j(sourcePath) and runs the conversion through c_2.e(mp3Command). It passes f_2 and j_2 objects into reportConvertProgress, uses Observable and ObservableEmitter from mw, Permission from gu, RxBus from bus, and BasePresenter and BaseView from top-level presenter and ui packages. The same file already imports beans from cn.daltaro.zldkj.voice2textbaselibrary and utilities from com.blankj. So the project clearly has the real libraries, and these stray short packages are the odd ones out. The sibling presenters use the same pattern and are being moved to the same real packages, which is how I match a9.c_2, f_2 and j_2 to FFmpeg, MediaInformation and Statistics.

I could keep the short names and add thin adapter classes under those packages. That would preserve two names for one thing and hide which library is really in use. Pointing the imports straight at com.arthenica.mobileffmpeg, io.reactivex, com.tbruyelle.rxpermissions2 and the base library's presenter, rx and view packages is simpler, and it matches what the other presenters are getting.

The public signature of reportConvertProgress changes to take MediaInformation and Statistics, so every caller has to pass those types now. That probably covers only the lambda inside this class, but it still needs a check. I am keeping the member calls as they are: FFmpeg.j, FFmpeg.e, statistics.d() and mediaInfo.d().longValue(). I still need to confirm those members actually exist on the library classes with matching return types, or the rename will not compile. The control flow stays unchanged. A null mediaInfo still emits -1 before any progress callback. A non-zero result from the command still means failure, and the partial target path is not emitted. An existing target file is still deleted first.

Tests should pin down four behaviours. The progress value emitted is the Double ratio of statistics.d() to the media duration. Unreadable input yields -1. A non-zero FFmpeg return does not emit the target path. A successful run emits it. Beyond that, the main check is that the class compiles against the real dependencies.